The album and video lists, and the trimmer's listener lists, are declared as raw Lists. Every reader has to cast elements back to VideoItem or to the listener type, and a wrong element type only fails at runtime. These collections should carry their element types so that the compiler checks them and the casts can go.

Right now MyAlbumActivity.allAlbums and favouriteAlbums are raw Lists, and albumComparator is a raw Comparator. VideoAdapter.videoItems and MultiChoiceVideoAdapter.items are raw too. Because of that, MyAlbumSelectionListener casts allAlbums.get(index) to VideoItem before adding it to activity.selectedFavourites. OpenVideoListener, PlayVideoListener and the adapters' bind methods cast the same way. VideoTrimmerHelper casts its listeners to OnRangeValueListener and the thumbs to Thumb. Once the declarations and the adapter constructors take List<VideoItem>, each of these casts becomes redundant. In this file that also drops the VideoItem import. I would rather parameterise the declarations than keep casting at each use, since only that lets the compiler catch a bad insert.

The lookup by index and its ordering assumption stay as they are. Other callers that pass lists into the adapters probably need a look to confirm they build List<VideoItem>. AlbumRulesTest can iterate VideoItem directly. It should still pin down that the loaded albums' names and dates come out unchanged.